The write screen's state binder (QuestionAnswerBinder) and the scan steps refer to the fragment_write views under their own names: questionEditText, answerEditText, the TTS bars, micIcon, deleteTextIcon, the credits views and others. Today the screen's binding exposes only its own field names, so that code cannot bind to it. The binding produced for fragment_write should expose both sets of names, with each shared view being a single object. The examples icon should also be typed as the image view it is.

FragmentWriteBinding is a final class. Its constructor is private and finds each view under its layout id, and bind() wraps the root FrameLayout in a new instance. The scan code only aliases the name WriteFragmentBinding to this class, so anything that asks for questionEditText, questionTtsLayout, loadingLayout or configButton finds no such field. examplesIcon is declared as a TextView even though the binder treats it as an image.

I will not duplicate the layout lookups in a second, unrelated binding, because then the two classes could drift apart and the shared views would come in as separate handles. Instead I make FragmentWriteBinding non-final and its constructor protected. A subclass, WriteFragmentBinding, extends it. It assigns the alias fields straight from the inherited ones, for example questionEditText = questionInput and micIcon = micButton, and it looks up only the views the base does not hold. bind() now returns WriteFragmentBinding. Callers that expect FragmentWriteBinding still work through the subtype, and the typealias must go, since a real class now takes that name. I retype examplesIcon as ImageView. Any code that sets text on it probably needs a look.

Other pieces have to change with this. OverlayCallback takes the subclass. WriteFragment opens setLoadingVisible and translationJob and adds getTranslator, getTtsManager and showTooltip for the binder. A FragmentExtensions object carries the helpers the binder calls. A test should inflate fragment_write and check three things: bind() returns WriteFragmentBinding, each alias is the same instance as its base field (questionEditText against questionInput), and examplesIcon resolves as an ImageView.